The department picker screen names its fields `ptfv` and `sdBean`. Neither name tells a reader what the field holds. One is the ListView showing the departments. The other is the list of Depart entries loaded for the chosen school. The screen works fine; the problem is readability. Anyone maintaining the click handler or the loading callback has to look up what these fields are. The fields should be renamed so their purpose is obvious, in line with the clearer naming the sibling school picker uses. Behaviour must not change.

Right now the activity finds the ListView with id pullList in initView and stores it in `ptfv`. In initInstance it creates an empty ArrayList in `sdBean`. When the server returns a RegisterDepartBean with status true, the callback appends `getInfo()` to `sdBean` and calls `getDepart()`. That method builds a SwitchDepartmentAdapter over the list, calls notifyDataSetChanged, and sets the adapter on `ptfv`. The item click listener reads `getDepart_name()` and `getId()` from `sdBean` at the clicked position, puts them in the result intent, and finishes. None of this logic is broken. The issue is that `ptfv` and `sdBean` mean nothing to a reader. `sdBean` also suggests a bean object when it is really a list of Depart.

I'll rename the view to `listDepart` and the data to `lsDepart`. This follows the convention the school picker uses, with `listSchool` for its view and `ls`-prefixed lists for its data. There I am also fixing the `lsChool` typo to `lsSchool`, and I'm doing similar local renames in other activities. I considered renaming `sdadapter` too. I'll leave it as is for now, because it is at least recognisable as the adapter and the goal is to keep this pass narrow.

Both fields are private, so every reference sits inside this class. The places to update are the declarations, the findViewById assignment, the list creation, the addAll in the success callback, the setOnItemClickListener call, the two reads in onItemClick, and the two uses in `getDepart()`. If I miss one, compilation fails, so nothing can slip through quietly. The layout id pullList stays the same, so the XML needs no edit. The intent extra keys "depart" and "departid" and the "uno" parameter also keep their values. The order of setResult before putExtra("departid") in the click handler stays exactly as it is, because I'm not touching behaviour here.

Since this is purely a rename, the check is behavioural equivalence. After picking a school, the department list should still load for that school id. Tapping a row should still return the same department name, and it should still return the same id data as before. A simple manual run through the register flow, plus a clean build, covers it.